Across the data entity classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("..."). This makes the JSON mappings hard to read and search. The classes should use the standard annotation name, with wire keys and behaviour unchanged.

TripRequestResponse, like many request and response classes around it, imports com.google.gson.annotations.SerializedName under the alias c_2. Its fields trip, remainingMilliseconds and pickupStartDistanceM are annotated @c_2 with the keys "trip", "ping_timeout_ms" and "pickup_distance_m". The alias is only a compile-time name, so Gson gets the same annotation either way. The real cost is for people reading the code: nobody can tell what c_2 is without checking the imports, and searching for SerializedName misses these fields.

I am dropping the alias in the import and writing @SerializedName at every use, leaving each key string and field exactly as it is. Other files still need the same edit, and any file I miss would keep compiling while staying inconsistent. So I will search the project for "as c_2" and "@c_2" to make sure none are left. A Gson round-trip test should confirm that the serialized names still match, for example that "ping_timeout_ms" still maps to remainingMilliseconds.